The profile screen's tabs break when the user leaves a tab before its server answer comes back. If someone saves their account details and then swipes away from the account tab, the answer can arrive after the tab has let go of its screen. The app should not crash then, and the saved name should still reach the stored session. Leaving the settings tab before its answer should not crash either. The wish-list tab, when its view is rebuilt without being created again, comes back empty instead of listing the projects already loaded. All three should behave, with tests covering them.

In the fragments behind the profile pager, the Volley callbacks assume the fragment is still attached. DeseosFragment's response and error listeners build an AlertDialog from DeseosFragment.this.getActivity() with no check, and close the progress dialog with pDialog.hide(), which only hides it and leaves it open. CuentaFragment's listeners work the same way. When the ViewPager moves two tabs away, the account fragment drops out of the pager's offscreen window and its view, and perhaps its activity, goes away. An answer that arrives after that makes getActivity() return null, and building the dialog then throws. ConfiguracionFragment probably has the same shape, but I still need to look at it.

The empty list has a different cause. DeseosFragment builds its view and creates a new deseos list and a new AdaptadorDeseos every time. The request that fills the list probably runs only once, in onCreate, so a detach and attach gives a RecyclerView with a fresh, empty adapter that nothing will ever fill. Sending the request again on every view rebuild would fix the symptom but adds needless traffic. It is simpler to keep the adapter once it exists and only create it when it is null. The RecyclerView is new, but the data it shows stays the same.

For the callbacks I want the smallest fix in each listener. Guard every dialog that needs the activity with a getActivity() != null check, and use pDialog.dismiss() instead of hide() so the dialog window is actually closed. Anything that does not need the activity should still run. That matters for the account update: the session should still pick up the new name even though the user has moved away. Other screens in the app share this pattern, so the other list fragments need the same guards. Their tests live elsewhere.

The tests should pin down each case through the real pager, not by calling methods directly. For the account tab, I set a new name, click btnUpdate, and jump the pager to item 2 without animation, all before the answer comes back. This is probably what antesDeLaRespuesta is for. Then I check that the session's Nombre holds the new value. For the wish list, I detach and attach DeseosFragment with commitNow and check that its adapter still reports all three items. For settings, I open page 2 and then go back to page 0 before the answer, and it is enough that no crash follows. To get at the pager afterwards, the account test needs to keep the opened PerfilActivity in a variable instead of using it inline.